Two native-share tests in WebShellTest each register a fake com.example.mail activity that accepts text/plain shares, and both spell out the same six lines of package-manager setup. The only differences are the activity name and the intent action (send versus send-multiple). The duplication makes the tests longer to read, and any change to how a share target is faked has to be made twice. The tests should set up their share target with a single short statement that names the activity and the action. Their behaviour and assertions should stay exactly as they are.

Right now nativeShareSharesAFileThroughTheFileProvider and nativeShareOfTwoFilesWithTheSameNameSharesBoth each build a ComponentName under the package "com.example.mail". Each one adds that activity to the shadowed package manager, then builds an IntentFilter for its action, with data type "text/plain" and CATEGORY_DEFAULT, and registers the filter for the activity. The blocks are identical apart from the activity class ("com.example.mail.Send" versus "com.example.mail.SendMany") and the action (ACTION_SEND versus ACTION_SEND_MULTIPLE). This is plain copy-paste, and it will keep spreading as more share tests are written.

I'll pull the block into a package-private helper on the test class, installShareTarget(String activity, String action), and give it a short javadoc. It takes exactly the two things that vary. The package and the MIME type stay fixed inside it, because both tests use the same ones. I thought about also taking the MIME type or a whole ComponentName as parameters. That would be speculative, since no current test needs either, and the parameter can be added once a test does. The helper declares throws Exception, like the tests, so it fits whatever checked exceptions the shadow calls may raise without me having to pin them down.

Order matters in the first test. It asserts first that canShare is false and that share returns "No compatible share targets." while nothing is installed. Only then does it register the target and expect true and "OK". The helper call has to sit exactly where the inline block was, between those two groups of assertions. In the second test the call comes first, before the payload, just as the inline setup did. Both tests keep their ComponentName and IntentFilter usage through the helper, so the imports are still needed.

No production code changes. The check is that both tests still pass unchanged: the first still sees no target before installation and one after, and the second still gets "OK" when sharing two files named the same.